The composable content classes refer to Compose types by names that do not exist, such as ModifierCompanion, ModifierMaterializer, DispatcherUtils and UiNode, so the code does not compile against the real androidx.compose libraries. ItemListContent and its sibling content classes should use the actual Compose API types. Nothing else about their behaviour should change, so that the project builds again.

In ItemListContent the composition block types Modifier.Companion as a ModifierCompanion, calls ModifierMaterializer.materialize to resolve the column's modifier, and touches UiNode.Companion before emitting the node. None of these resolve to real androidx.compose classes. The file already imports ComposeUiNode from androidx.compose.ui.node, yet it refers to UiNode. So the cause is naming, not logic. I point these at the real API: the nested Modifier.Companion type, ComposedModifierKt.materialize (with an import from androidx.compose.ui), and ComposeUiNode.Companion. I keep the statement order exactly as it is, because the composer's slot and group bookkeeping depends on it. That includes the discarded companion.then(fill) call, which, as its comment says, has no effect on the chain.

Other content classes have the same broken names, including ComposeContentLambda2, ImageTileContent, PlaybackControlsContent and ComposableBlock. ComposableBlock calls materializeModifier rather than materialize, so that call keeps its own method name and moves to ComposedModifierKt. Other odd names nearby, such as UiNodeCompanion, LayoutPolicy and LocalScope, probably need a look too, but here I only fix what I can map with confidence. The test that matters is a compile against the real libraries, followed by a render check that the list column still lays out with the same modifiers.